Several classes still wrap `findViewById` results in an explicit `(View)` cast, and some presenters cast `view` to a contract type it already has. These casts do nothing, add noise and trigger lint warnings. They should be removed everywhere while behaviour stays exactly the same.

In SelectDeviceWindow, `mIvClose` and `mProgressbar` are assigned from `view.findViewById(...)` through an explicit `(View)` cast. `findViewById` already returns a View, so the cast is a no-op. The same happens in the other activities and adapters. In the presenters, `view` is probably already typed by the generic parameter of `BaseCommonPresenter`, which would make casts such as `(SchoolContract.View) view` redundant as well. I'll drop each of these redundant casts. I'll keep the narrowing casts like `(TextView)` and `(RelativeLayout)`, because without them the code probably won't compile, since `findViewById` seems to return plain View here.

Nothing changes at runtime. The bytecode drops only a checkcast that can't fail, so no new exception paths appear. The comment about the context having to be an Activity refers to a different cast, and it stays. There's no behaviour for a test to check. A clean build with fewer redundant-cast warnings is the check, and the presenter edits depend on the field's declared type, so I still need to confirm that in BaseCommonPresenter.